The Excel-submit service and its neighbours use parameter and local names that say nothing about what the values are. The task-list method takes `filterKey` and `filterValue`, but the first is the user id used to pick a controller and the second is a search keyword. `reportParams` and `desParams` also hide what callers pass. Generic names like `s`, `maps`, `e3` and `clusterShareInfo` appear elsewhere. Anyone reading or calling this code has to trace values through several classes to learn what to pass. Behaviour and the JSON the endpoints return must stay exactly as they are.

Today `getExcelSubmitTasks(filterKey, filterValue)` passes `filterKey` to `FRControllerFactory.getImportTaskController` to choose a controller. It then calls that controller's `getExcelSubmitTasks` with both values. The `ImportTaskController` interface calls them `id` and `keyword`, and the super controller's comment says the id is not read. So the first value is a user id, and "filter key" misleads the reader. `prepareExcelSubmit` takes `reportParams` and passes it straight to `ExcelSubmitHelper.upload`. `exeExcelSubmit` takes `desParams` and passes it to `ExcelSubmitHelper.submit`. From what the callers and the helper do with these values, they are probably an attachment id and a user name. I still need to confirm that in the helper bodies before I pick the names `attachId` and `userName`. In the progress method, a local `int process` sits next to a `submitProcess` object, which reads as if both were the same kind of thing.

I am only renaming here. Signatures, types and the order of arguments stay the same. The interface and both controllers get the same `userId` and `keyword` names, so every implementation reads alike. I am not reshaping these methods, for example by wrapping the arguments in a request object. That would touch every caller and go beyond making the names honest. Comments that mention the old names need to move with them, such as the super controller's note that the id is not read.

The other files get the same kind of cleanup:
- `s` becomes `processId` in the cluster forward provider.
- `maps` becomes `postilMap`, matching the parameter name in `verifyReport`.
- `currentTimeMillis` becomes `startTime`.
- `e3` becomes `e`.
- `verifyR` becomes `sheetResult`.
- `clusterShareInfo` becomes `taskQueue`.
- `map` becomes `addedTask` in the add action.

Each rename has to be complete within its scope. A leftover reference would not compile, so the compiler catches any I miss.

The one trap is the progress response. I rename the local to `percent`, but the map key must stay the string "process", because clients read that field. The keys "success", "processState" and "processStateString" stay as they are too. I should also check that nothing binds these parameters by name, such as reflection or a framework compiled with parameter names kept. Java normally ignores parameter names, but that is worth a look. A test should pin down that the progress response still carries "process" with the helper's value. It should also confirm that task listing still returns the same sorted, null-free list for a given user and keyword.